In the voice conversation, deleting a turn only cleans up its saved expense when the item tapped is the transaction card itself. Deleting the same turn from another of its items, such as the spoken message, deletes the server turn but leaves the expense behind. Deleting any item of a turn should also deal with the expense that turn recorded.

Today `deleteTurn(item)` reads `savedExpenseId` only by casting `item` to `ConversationItem.Transaction`. For any other item of the same turn, `savedId` is null. The server message is deleted, the item leaves `_liveItems` and `savedExpenseIds`, but `expenseRepository.forgetLocal` never runs. The cause is that the expense is looked up on the tapped item rather than on the turn. I'll search `items.value` for the `Transaction` card whose id matches the item, or whose `turnId` equals the item's when that is non-null. That way a user utterance finds its turn's card, and items with no `turnId` only match by id. Since `&&` binds tighter than `||`, the condition already reads that way.

I'll move the body into a suspending helper that takes the message id, the item and the resolved expense id. Other call paths can then share the server-first flow, where a failure only raises `deleteFailed`. Whether the expense is forgotten locally or deleted on the server is decided in that helper, and I still need to check it. A test should delete a non-transaction item of a saved turn and check that the expense goes. Another should check that a server error keeps the items and sets `deleteFailed`.